The flag renderer for the Teutonic Order state flag declares its two instance fields, the model and the texture, in uppercase as if they were constants. They are really per-instance values assigned in the constructor. This breaks Java naming conventions and the pattern used by the other flag renderers, which name the same fields in lower camel case. The inconsistency makes the code misleading and harder to maintain across the many near-identical renderers. The fields should follow the same lowercase naming as their siblings, with no change in rendering behaviour.

Right now FlagOfTeutonicOrderStateRenderer holds `MODEL` and `TEXTURE` as private final instance fields, set in the package-private constructor from the context's baked layer and a fixed texture path. The screaming-case names suggest static constants, but these are per-renderer state. The comment above them even stresses that one model instance is shared and re-posed on every render, which an all-caps name rather obscures. Sibling renderers already use `model` and `texture`, and the Masovian renderer is being brought into line the same way, from `modelTexture` to `model`.

I'm renaming the fields rather than making them static, even though the names hint at static intent. The model is built from the per-construction `BlockEntityRendererProvider.Context`, so it cannot sensibly be a static constant. The texture could be static, but keeping it an instance field matches the other renderers. Because the fields are private, the only uses to update are inside this class: the two constructor assignments, the `RenderType.m_110452_` call that gets the vertex consumer, and the `setupBlockEntityAnim` and `m_7695_` calls. Nothing outside the class can reference them.

Behaviour stays identical. The same texture path is used, setupBlockEntityAnim still receives game time plus partialTick, and the call order stays between fetching the buffer and drawing, as the comment requires. No new test is needed beyond compiling. If one exists, it should only confirm that the flag still renders with the expected texture and a smooth animation.